The DR service interface to cerebro covers protection domains, consistency groups, snapshots and one-time snapshot schedules, but nothing else. Prism commands cannot set a domain's periodic snapshot schedules. They also cannot pause, resume or abort running replications, set a domain's stretch sites, or record its SRA state. These operations already exist on the cerebro side, so the gap is in Prism alone, and it blocks the DR commands that depend on them. The service should expose all four, with the same exception conventions as the existing calls.

Today the service interface ends with addEntities and removeEntities. Below it, the proxy has one method per cerebro RPC, each passing its arg through the shared `call` helper. Commands in the DR package reach cerebro only through this service, so a command cannot issue an RPC the service does not offer. I need four new RPC paths, ApplySchedule, ChangeReplicationState, UpdateStretchParams and SetSraState, and each has to be added at the proxy interface, the proxy implementation and the service layer.

On the service I follow the shape of the existing methods. For the three simple calls the caller passes plain values: a domain name plus replication ids and the proto's Action enum, a domain name plus remote names, or a domain name plus a state string. The implementation builds the arg. ApplyScheduleArg carries the cron schedules, the minimum snapshot count and the suspension, so there I take the built arg as it is rather than repeat every field in the signature, the same way changeProtectionDomainMode takes its own arg. The class Javadoc has to list the new areas. The first three methods get a short note on their meaning, in particular that the stretch site list is ordered primary then secondary, and that an empty list removes stretching.

The rest of the work is in other places: the proxy methods, and commands such as a new UpdateReplicationStatus. That command maps a string to ChangeReplicationState and refuses unknown actions. It converts to the proto Action by ordinal, so a test should check that the two enums line up. Tests should also check that each service method builds its arg with the domain name and the collections, and that CerebroRpcException passes through unchanged.